The router debug screen is missing its four buttons for launching full turn-by-turn navigation: avoid congestion, highway first, cycling and walking. They are commented out, waiting for the navigation experience to be part of the build. Testers need these entry points back on the debug screen so each routing mode can be triggered between the same two fixed test coordinates.

Today RouterDebugScreen computes lngLat_2 and lngLat_3 from LngLatTestConstants but never uses them. The four RouterBtn calls that would use them are commented out, and a pending note says they depend on their action classes: DrivingTrafficPermissionAction, DrivingPermissionAction, CyclingPermissionAction and CheckLocationThenWalk. The note ties these to the turn-by-turn experience activity coming into the build. That dependency is now expected to be met, so I am restoring the buttons and deleting the note rather than leaving a stale placeholder. I keep the calls exactly as they were, with the same labels, the same false flag, and the same start and end points, so every mode is tried on identical coordinates. The existing comment already states that intent.

The buttons only compile if those action classes, and probably the turn-by-turn activity with its manifest entry, really are present in this build. I still need to confirm that rather than assume it. Other files change along with this one, including a router comment and some tests, so I should check they stay consistent. A useful test would open the debug screen, assert that all four labels render, and check that clicking one hands its action the two test coordinates.